The startup housekeeping test for the accounts list only checks that the housekeeping job runs to completion without an error when the engine is present. It never checks what the job actually does. Two outcomes matter to users. Icon cache rows older than the retention window should be gone after startup, while recent ones stay. The log table should be trimmed to its cap so it cannot grow without bound. A regression that silently skipped either cleanup would pass today. The test should assert these results after a normal start of the accounts list.

The current test builds a PortalList and runs a TaskRunner with code 20 directly on the test thread. Its only purpose is to let an Error, such as a missing native engine, fail the test. That shows the housekeeping path doesn't crash. It says nothing about whether old iconCache rows are deleted or the log table is capped. The assertions need to describe the effects rather than the mere absence of a crash.

I'll set up state first and start the activity the normal way, through the existing started() helper, instead of calling TaskRunner by hand. The start already submits the housekeeping to the app's pool, and the engine's log level is probably applied first. Going through the real entry point means the test also covers the part that gets the job submitted. Since the work runs off the test thread, I poll. The loop stops once iconCache has at most one row, sleeps 25 ms between checks, and gives up after 400 tries. After that the assertions decide.

For the icon database I get the DatabaseHelper behind IconCacheBrowser.getDatabaseInstance(...).target. I insert one row with inserttime '2020-01-01 00:00:00' and one stamped with the current time, formatted as yyyy-MM-dd HH:mm:ss in the default locale. That pins both sides: 'old' must be gone and 'new' must stay. A buggy job that wiped the whole table would fail the second assertion.

For logs I reach the helper through StorageManager.loggingInstance.dataRoot. I insert 10005 level-6 rows with a recursive CTE so the test doesn't loop 10005 separate inserts. Then I expect exactly 10000 rows, which tests the trim bound precisely.

One caveat is that the poll waits only on the icon table. The log trim probably runs in the same job, so it is likely done by then, but the ordering is worth a look if the test turns flaky. The TaskRunner import goes away. DatabaseUtils, SQLiteDatabase, DatabaseHelper, IconCacheBrowser, StorageManager, RuntimeEnvironment and the date classes come in.